The room member API names its role-management calls after unrelated actions. Removing a host is called "forbid mic", adding a host "allow mic", adding an admin "unmute", and removing an admin "is admin", which reads like a query. Anyone reading or extending the member screens can easily wire the wrong action. The calls should be named for what they actually do, with behaviour unchanged.

In the view model, addRoomHost calls memberController.allowMemberMic, and removeRoomHost calls forbidMemberMic. removeRoomAdmin calls isMemberAdmin, and the admin-add function above addRoomHost calls unmuteMember. In WPMemberController those methods hit roomHttpService.addRoomHost, removeRoomHost, removeRoomAdmin and addRoomAdmin respectively. So each request already reaches the right endpoint; only the names on RoomMemberApi and its implementation are wrong. isMemberAdmin is the worst case: it sounds side-effect free but removes an admin. I'll rename the four interface methods to addRoomHost, removeRoomHost, addRoomAdmin and removeRoomAdmin, matching both the view model functions and the HTTP service. Then I'll update the overrides and the view model call sites.

I'm renaming outright rather than adding correctly named methods beside the old ones. Keeping the old names as aliases would leave the misleading entry points callable. A deprecation step doesn't seem worth it for an internal interface. Any other implementers of RoomMemberApi, and any other callers of the old names, still need a look, because they will stop compiling or stop overriding. Signatures and return types stay the same, so nothing else in the flow should change. A test should check that each of the four view model functions reaches the matching roomHttpService endpoint, with a RoomMemberRoleRequest built from the given roomId and uid, and that the result is posted to the returned LiveData.